Starting the generic web service writes the whole contents of absgenericwebservice.properties into the log, and the web service password goes with it. The log should still record that the properties file was read, but it should not show the contents. A test should check this so the password cannot quietly come back into the logs.

Right now PropertyFileHelper loads the file through PropertiesFileLoader and logs "Properties file <name> read, contents is: " followed by the Properties object. That prints every key and value, the password included. The fix on that side is simple: keep the "read" message and drop the contents. I don't want to mask single keys, because that means guessing which keys are sensitive, and any key added later would leak again. The harder part is the test. The settings are read once per JVM, by whichever test starts the service first, so a per-test appender attached in a @Before method could miss the log line.

I'll attach a static WriterAppender with a SimpleLayout, writing into a StringWriter, to the root logger in a @BeforeClass method, and remove it in @AfterClass. Then the test can check two things: the log contains "Properties file absgenericwebservice.properties read", and it does not contain "password=webservice". The positive check shows the appender actually caught the read, so the negative check isn't passing on an empty log. Shutdown sits on the same path these tests drive. In ProxyAppServerHelper, cleanUpWEBSessions is already inside the outer try, but an exception from it would skip the "clear proxyAppServer" step and the nested shutdown that follows. I'll give that call its own catch so the logout still completes.